The adapter's reload after a stop hand-rolls its own cursor loops to re-read the active and completed downloads. The completed page depends on walking an unordered query backwards to get newest-first order. Reload should read both pages through the store's shared id-reading path, with an explicit newest-first order, so it cannot drift from how the start-up load fills the pages.

Right now `reload()` queries `downloadTasksTBL` for `dId` values whose `dCurrentStatus` is one of the seven active statuses, ordered `dId DESC`. It opens, walks and closes that cursor inline. It does the same for `completedTasksTBL`, but that query has no ORDER BY: it jumps to the last row and steps back with `moveToPrevious` to get newest first. That order depends on the cursor's natural order, which SQLite does not promise without an ORDER BY. `DownloadStore` already has a `queryIds(table, idColumn, where, whereArgs, order)` helper that builds the same list, so these loops duplicate it. The helper is private, so I will make it package-visible rather than add a second public copy.

For the completed table I will pass `dId DESC` instead of reproducing the backwards walk. `dId` is probably that table's row id, so descending `dId` should match the start-up load's last-to-first walk, but I still need to check the table definition to confirm this. The helper probably closes its cursor; I will check that too. The clears, `notifyDataSetChanged()` on the completed page and the final `reset()` stay as they are. A test should seed both tables, with completed rows inserted out of id order, call `reload()`, and assert that both `taskIds` lists come out in descending `dId` order and that active rows with other statuses are left out.